TimeViewer's snapshot-frame tracking is cluttered with integer casts around the snapshot count and frame index that add nothing. They hide what the arithmetic means and make the progress-fraction line hard to read. The code should say the same thing without them, and behaviour must not change.

In snapshotCollectorUpdated I set numFramesCalculated to the snapshot count minus one. I then compute fractionElapsed by casting numFramesCalculated to int, then to double, and dividing by numSnapshotsTotal. The seek handler also casts getNumSnapshots() to int before clamping n to the newest frame. The clamp assigns into n, and the count feeds numFramesCalculated. Both are probably already int, so getNumSnapshots() probably returns int, and the casts are noise. If it actually returned a wider type, dropping the casts would stop the build, so the compiler settles that.

I keep the single cast to double. It binds to numFramesCalculated before the division, so the result is still a floating-point ratio and not integer division. The -1 case with no snapshots behaves as before: the negative-frame guard still ignores it, and the fraction goes slightly negative just as it does now. A test should check that fractionElapsed and the clamped seek index match current values for zero, one and many snapshots.